Some screens load their icons by hard-coded numeric resource IDs instead of named drawable references. Examples are the search hint icon and the no-network icon in MoreFragment and SessionDetailFragment. Those numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and then the wrong image or a crash appears. The icons should resolve by name so they stay correct across builds.

Right now MoreFragment passes the literal 2131165576 to AppCompatResources.getDrawable when it builds the search hint ImageSpan. It passes 2131165586 to ImageLoader.loadResource for the no-network sheet. SessionDetailFragment passes the same 2131165586 to ImageLoader.loadDrawable in its notification banner. Nothing ties these integers to a resource name. Once the generated R class is regenerated with different ordering, they point at some other drawable or at nothing. From usage, the first is probably the search hint icon and the second the no-network icon. I'll map them to R.drawable.ic_search_hint and R.drawable.ic_no_network, but I still need to confirm both names exist in the drawables and are the images these screens expect.

The fix is to import com.zenredor.R and use the symbolic IDs. I could keep the numbers in named constants, but that keeps the same brittleness. Other files in the project probably carry similar literals and need the same treatment. A test should check that the banner and the sheet load the intended drawables. It should also check that the search hint span gets a non-null drawable with nonzero intrinsic bounds, since the span draws nothing when its bounds are empty.